The keyword and timer edit screens for group and personal auto-reply rules have small readability problems. One call converts the stored keyword string to a string again, which does nothing. One TextView variable has a meaningless name, and a local in the delete handler reuses the name of the loaded rule field. These make the screens harder to read and maintain. The wanted outcome is tidier code with unchanged behaviour in every one of these screens.

Today the group keyword edit screen loads the stored rule, takes getKeywordstr(), strips brackets and line breaks, and splits on ", " to fill the adapter. getKeywordstr() already returns a String, so the extra toString() in that chain only adds noise. The save button is held in a variable called tv1, which says nothing about its purpose. In the delete confirmation, the rebuilt PersonalAutoentity is stored in a local called infoBean. That name is the same as the loaded rule, so the reader has to check which one is meant. The serialized result goes into a variable called s.

I'll remove the redundant toString(). I'll rename tv1 to save so it matches R.id.save, and rename the locals to personalAutoentity and json. The "groupkeywordlist" key, the true flag, the log text, dismiss and finish all stay as they are. There is one edge case: if getKeywordstr() returned null, the old code and the new code would both throw, so nothing changes there. The group timer screen has the identical pattern (its key is "grouptiemlist"), and the personal keyword and keyword-to-group screens share the redundant toString(). I'll apply the same cleanup to those, including inlining single-use Gson and LayoutInflater locals, so the sibling screens don't drift apart.

This is refactoring only, so a test should pin down behaviour. A stored string like "[a, b\r\n]" should still produce ["a", "b"]. Confirming delete should still write the remaining entries back with flag true.